The ViewPager field in Details2Activity is named `viepager`, which is a misspelling. The typo shows up wherever the pager is touched: the page-change listener, the adapter setup, the tab click handler, and a comment in onCreate. It also leaks into the ButterKnife binding error messages. The field should be spelled `viewPager` throughout, so the code reads cleanly and stays searchable. No behaviour should change.

Right now Details2Activity binds R.id.viewpager to a field called `viepager`. That field is used in several places. setListeners attaches the OnPageChangeListener to it. The init path sets the ManageMoneyAdapter with the four fragments on it. onclick calls setCurrentItem with 0 through 3 for r_1 to r_4. The comment in onCreate, which explains why init must run before setListeners, also mentions it by the misspelled name. The name is just a typo, but it makes grepping for the pager unreliable, and it is the kind of thing people copy.

A plain rename to `viewPager` is the whole fix. I'm not touching the view id R.id.viewpager, because the layout depends on it. Renaming the field alone is not enough. This field is bound by ButterKnife, so the companion Details2Activity$$ViewBinder writes `target.viepager` directly and passes the field name into the "field '...'" messages of findRequiredView and castView. It also nulls the field in unbind. That binder has to change in step: the assignment, both message strings, and the unbind line. If it doesn't, the project won't compile. Other files are changing too, and I still need to look for any remaining references to `viepager` elsewhere in the project.

No logic moves. The binding order, the listener and the adapter setup all stay as they are. The only check worth pinning down is that the activity still builds and still binds the pager. The best test would open the activity and tap each tab, then confirm the right page shows. After bind the field should be non-null, and after unbind it should be null.